StorageHolder no longer matches the callback and database interfaces the rest of the ad code now uses, nor the current field names on the shared AdComponents instance, so it probably fails to build alongside its neighbours. It should implement the interfaces its callers expect and read the right shared component. Its behaviour must stay the same: run a function against the database, buffer offline pings, and forward a tagged command with its Bundle to a media session callback. Otherwise code that hands StorageHolder to those callers cannot work.

StorageHolder is a multi-purpose class: `kind` picks its behaviour, and the Objects `primary` and `secondary` hold whatever that behaviour needs. It still declares ThrowingConverter and ConfigProvider. `runWithDatabase` takes a `ThrowingConverter<SQLiteDatabase, Void>`. The offline-ping path reads `AdComponents.instance.utilities`. `applyTo(EventTarget)` calls `sendEvent("", primary, secondary)`. Sibling classes are moving to a shared vocabulary. ErrorInfo now has `onFailure`/`onSuccess`, and `onResult(MediaSessionCallbackInterface)` in place of `applyTo`. It also reads `eventTracker` in place of `tracker`. ServiceFactory now reaches into `StorageHolder.secondary` for the AtomicInteger instead of a `counter` field. StorageHolder has to follow, or it stops lining up with those types.

My plan is a rename, not a redesign. I swap ThrowingConverter for DatabaseFunction, both in the implements list and as the `runWithDatabase` parameter. The body keeps casting `secondary` to Clock2 and `primary` to DatabaseProvider exactly as now. I drop ConfigProvider and the `@Override` on `provide()`. The method stays as a plain public method, reading the ExperimentFlag against `settings.try__4`. Any caller that reached it through ConfigProvider still needs a look. The media-session method becomes `onResult(MediaSessionCallbackInterface)` and calls `sendCommand`, with the same empty first argument, the String tag and the Bundle. The ping code reads `listenerRegistry`. Its scheduler still comes from the static `else__2.for__4(context)`, so that local is only a typed read.

I am not adding adapters that keep the old names alive. The other classes are being renamed to the new ones, and two parallel vocabularies would invite mismatched overrides. Callers passing lambdas to `runWithDatabase` probably still compile if DatabaseFunction has a compatible single method, but I should check that. A test should show three things. `onResult` forwards the tag and Bundle unchanged. `runWithDatabase` still submits through the Clock2 executor. The kind-7 success and failure paths in ServiceFactory set `secondary` to 1 and -1.